The transact helper in InterfaceProxy takes and creates parcels named `parcel` and `parcel1`, which makes it hard to tell which one is the outgoing request and which is the reply. Rename them so the roles are obvious. The behaviour must stay exactly the same.

Right now transact(int code, Parcel parcel) obtains a second Parcel called parcel1 and passes both to remote.transact with flags 0x0. It then calls readException on parcel1 and recycles both in a finally block. The doc comment already talks about "the request and the reply parcel", but the code calls them parcel and parcel1. A reader has to work out from argument order that parcel1 is the reply. That is easy to get backwards, for example by calling readException on the wrong one. Naming them request and reply makes the code match the comment and the Binder transact signature.

This is a rename only. The call order, the flags, the readException call and the recycling in finally all stay as they are. So the request is still recycled even when transact or readException throws, and callers still must not reuse it. Other proxy code in the project may use the same numbered naming and probably deserves the same cleanup. No new test is needed beyond the existing behaviour: a remote exception is rethrown and both parcels are recycled in every case.